The room-info conversion checks whether the protocol's user-facility map is empty through a list-oriented helper from app.utils. That is a misleading fit for a map. The check should use the map's own emptiness test and drop the dependency, while keeping the existing copy behavior.

When RoomInfoBody is built from the protocol body, the user-facility map is copied into a new HashMap only if ListUtils.isEmpty says the protocol map is not empty. Otherwise the field keeps its default empty HashMap, as the comment notes. ListUtils is imported only for this one call. Using a list helper on a Map is confusing, and it ties this class to a utility that other changes may be reshaping. Calling isEmpty() directly on getUserFacilityMapMap() says the same thing plainly.

The edge case I need to check is null. A null-tolerant helper would treat null as empty, and a direct isEmpty() would throw. Protocol-generated map getters probably never return null, but that needs a look. With the import gone, nothing else here uses ListUtils. A test should confirm two things: an empty protocol map leaves userFacilityMap as an empty, non-null map, and a populated one is copied entry for entry.